Job 22, closing a position (平仓) from inside a live room, is not tested for a user who holds nothing in the room's venue. In that case the sell dialog should open and show its empty-list state. Without a test, a regression there could go unnoticed.

LiveJobsTest already drives live-room jobs: it opens an online room and checks toasts, such as the one for an empty message. It does not cover the sell button when the user holds no position. I want a test that logs in as a different account, "13900000002", which probably holds nothing in that venue, so the sell list comes back empty. Then it opens the room with openRoom(onlineRoom()) and taps bt_sell_order.

The list loads from the server, so I can't assert right away. I wait with AppHost.waitFor until dialog_sell_order is visible. Then I assert that rl_no_order inside it is VISIBLE. That checks the empty state the user actually sees, not just that a dialog opened. Using a separate account keeps this test apart from other tests that place orders under the default login. That account's lack of a position still needs a check against the seeded data.